The camera settings screen has no way to deal with the camera's firmware or its Wi-Fi. Users cannot see whether a newer firmware is offered, cannot start an update from the app, and have no way to set up the camera's Wi-Fi again without removing and re-adding the camera. The settings should say which firmware the camera can move to, offering nothing when the cloud reports the version it already runs. They should let the user start that update and see whether it began. They should also let the user restart Wi-Fi setup for this camera from its settings.

Today CameraSettingsViewModel loads the camera, saves settings through changeSettingState, restarts the device and removes it through removeDeviceState. Nothing in it asks about firmware or reaches the setup flow. The settings nav host is gaining firmware and Wi-Fi connection routes, and the new firmware screen takes an update version and an in-progress flag. So the view model has to supply those values, start the update, and give the Wi-Fi row what onboarding needs.

For firmware I want a small state of its own, FirmwareViewState, with the offered version as a string (empty meaning none) and whether an update was started. The firmware screen's parameters already work this way, so an empty string is simpler than a nullable type. The check calls the repository's getFirmwareUpdates for cameraId. The key edge case is a reply whose available version is blank, or equal to the version the camera already runs. Both must come out as "no update", or the screen would offer an update to the same version. On failure I only log and leave the state alone, so the default of no update stands. That seems right: a failed check should not invent an update, and it should not block the rest of the settings.

Starting the update is a one-off action with success or failure, which is what changeSettingState already shows for saved settings: a spinner while in progress, then the outcome. I would rather reuse that than add a second spinner and error path. I set it in progress, call startFirmwareUpdate, treat only an AuResult.Success as started, and record that in the firmware state so the screen can say the update runs. Then I report the same flag as isSavedSuccessfully. A failure therefore shows like a failed save, and isUpdateInProgress stays false.

Setting Wi-Fi up again starts from the camera's setup resources, fetched by serial through SetupResourcesRepository, and the nav host probably hands them to CameraOnboardActivity. This is one-shot navigation, not screen state, so a callback fits better than a StateFlow that would replay when someone collects it again. The serial comes from the loaded camera in _cameraViewState. If the camera has not loaded yet there is nothing to fetch, so I return quietly. A failed fetch is logged and the callback is simply not called.

Adding SetupResourcesRepository to the injected constructor means it needs a binding, and anything that builds this view model by hand must pass it. That still needs a look. The imports for the repository and SetupResourcesResponse come with it.

Tests should pin a few things. A reply whose available version equals the current one leaves the offered version empty. A different version appears on the firmware screen. Starting the update shows its outcome and flips the in-progress flag only on success. Tapping the Wi-Fi row with resources available leads into onboarding, and without a loaded camera it does nothing. The activity test's looper stepping by frames should let these run while a spinner is showing.